The level-select screen has small readability problems. Fetches from the shared object pool still wrap each result in an explicit cast, even though the pool probably now returns the requested type. The local variable that caps which pack-0 tiles stay visible before the tutorials are done is named as if it records whether a tutorial was passed. It actually holds an index limit. I want both cleaned up so the code reads honestly, with no change in behaviour.

Today `LevelSelectScreen` gets its `FadeEffect` and page-dot `TouchButton` from `ObjectRegistry.superPool.get(...)` and casts each result by hand. The same pattern appears across several other screens (`BackgroundScreen`, `EffectScreen`, `HelpScreen`, `LevelPackSelectScreen`). Those call sites are losing their casts too, so `get` probably now infers its return type from the class argument. I still need to confirm that in the pool's signature. If it does, the casts here are just noise, and dropping them is a pure compile-time change.

The second issue is `tutorialPassed`. It starts at `numLevels`, drops to 4 when `tutorial1Passed` is false, and otherwise drops to 12 when `tutorial2Passed` is false. The loop then forces status 3 for pack 0 whenever `i > tutorialPassed`. The value is an index bound, not a yes/no flag, so the name invites someone to read it as one and "fix" the comparison. I'm renaming it to describe a limit and leaving the logic alone. The comparison stays strict, so index 4 or 12 keeps its real status, as the comment above the block already says.

Because nothing about runtime behaviour should move, a test should pin the pack-0 statuses in each case. With neither flag set, tiles after index 4 are status 3. With only the first flag set, tiles after index 12 are status 3. With both set, no tile is forced to 3. Tile 4 or 12 itself keeps its computed status, and packs other than index 0 are never affected. The fade-in and page dots should behave exactly as before.